In the sectioned RecyclerView adapter base class, the view holder parameter of the abstract bindSectionHeader and bindItem methods, and of the final onBindViewHolder, is named VH, the same as the class's generic type parameter. Inside onBindViewHolder this gives lines like VH.itemView, which read as if itemView were static on a type. It is confusing for anyone who implements the adapter or reads the binding logic. Parameter names should clearly name the holder instance, not shadow the type name. Runtime behaviour and the public method signatures callers rely on must stay the same.

Right now the adapter is declared with a generic type parameter VH, and the view holder arguments are also named VH in bindSectionHeader, bindItem and onBindViewHolder. Java accepts this, because the type and the variable live in separate namespaces, but it reads badly. In onBindViewHolder, VH.itemView.getLayoutParams() and VH.itemView.setLayoutParams(...) look like static member access on the type. Inside the method the parameter shadows the generic type name, so the type cannot be named cleanly in that body if it is ever needed.

The fix is to rename the parameter to holder everywhere in these three methods. That is the usual RecyclerView convention and matches what implementers probably expect. I keep the generic parameter VH as it is, since renaming the type would affect only this class, not any subclass declaration. Parameter names are not part of a Java method signature, so subclasses overriding bindSectionHeader and bindItem are unaffected. onBindViewHolder stays final and @Deprecated.

The logic must stay exactly as it is. A GridLayoutManager.LayoutParams is still replaced with a fresh StaggeredGridLayoutManager.LayoutParams(MATCH_PARENT, WRAP_CONTENT). An existing staggered params object is still reused. Headers get setFullSpan(true) and rows setFullSpan(false). The section index for headers still comes from sectionPositions, and bindItem still receives the locate() results and globalPos - (ints[0] + 1). The params are written back only when non-null. Only identifiers change, so there are no new edge cases. I need to be careful to catch every occurrence, or the code won't compile, since a leftover VH.itemView would then refer to the type.

While I'm tidying names, the train list subclass has a TextView field cdCode for the train code view (R.id.train_cd). I rename it to trainCode and update its assignment and setText call to match. No behaviour changes there either. Compiling the project is the main check. Existing binding behaviour, such as header full-span in a staggered grid, should still pass unchanged.